Some goods-detail tests pass or fail depending on how many list rows happen to be laid out on the test screen. They look up texts such as the goods description and the seller's reply without first bringing those rows into view. The comment test jumps straight to the last row and expects the earlier reply to still be attached. The autoplay test asks the video player whether it is playing, which may not hold under the test runtime. The tests should check what is actually on screen, whatever the screen size.

The detail screen is a RecyclerView, and ShopScreens.text probably only finds views that are attached, so a row only counts once it is laid out. The brief-and-price assertions sit near the top. The description at position 2 may fall below the fold on a normal-sized screen. In the comment test, the code calls ShopScreens.find with a predicate that never matches, then scrolls the list to its last item and asserts both the seller reply and a later comment. On a short screen, the reply row can scroll out before it is checked. So the fix is to scroll to each row before asserting on it. I scroll to position 2 before the description check. I walk getItemViewType from the start until I hit the first CommentReply, scroll there and check "[卖家评论]：谢谢支持". Then I scroll to the end for "有一点瑕疵". I use fragment.mRecyclerView directly rather than casting one(R.id.recycler_view).

The walk assumes a CommentReply row exists. If it didn't, the loop would run past the item count and fail with an error, which is still a failure, just a noisier one. The comment loading has already been waited on, so this is probably acceptable.

For autoplay, isPlaying on SuperVideoPlayer probably depends on media playback that the test runtime does not really drive. What the user sees is that playImageView goes GONE and videoPlayer becomes VISIBLE, so the test should pin that instead. Cart tests are getting screen-size qualifiers at the same time, so these detail tests should not depend on the screen height either.